The list row class for text sections of a page is called `ListItem2`. The name says nothing about what the class holds: height-limited text, recommendations, sponsor and about text, channel headers, and the related-accounts header. Give it a descriptive name so readers of the list-building code know what each row is.

Today `ListItem2` implements `ListItem` and carries a `kind`, a `Context` and a `JSONObject`. A second constructor builds a kind 0 row with a title and a hint message. In `PodcastPagerAdapter2` I create it with kind 4 for the sponsors text and the about-page text, each placed under "mainText". Other callers use kinds 1, 2 and 3, plus the title/message form in `ApiResponseHandler`. The trailing "2" gives a reader nothing. I could add a wrapper class or a subclass instead, but that leaves two names for one concept. A straight rename to `TextSectionItem` keeps the behaviour identical.

Every construction site and import has to follow: `PodcastPagerAdapter2`, `ResponseHandler2`, `ApiResponseHandler` and `MixerBoxUtils`. The class moves to the new file name. Other references still need a look, such as `instanceof` checks or casts in the adapter that binds these rows. There is no behaviour to test beyond a clean compile and the same rows appearing on the podcast and about pages.